The ordering tests and the other screen tests each define their own helper for laying out a list. The shared helper in OrderScreens lays a list out at a fixed screen height, so rows past that height never get created. The ordering tests should use the shared base, and it should give every row of a list, however long the list is.

Today OrderScreens.rows measures the RecyclerView at an exact 1080 by 1920 and lays it out at that size. A RecyclerView only creates children for the rows that fit, so any row below 1920 pixels is missing. OrderingTest extends AppTest and keeps its own rows, which measures the height as UNSPECIFIED and lays out at getMeasuredHeight, so that one does return every row. I want OrderingTest to extend OrderScreens instead. I'll make the shared rows measure the height as unspecified and lay out at the measured height, keeping the idle() call first so that pending adapter updates land before measuring.

The shared rows returns the RecyclerView, but the ordering version returns a List<View>, and the two can't live side by side with the same name and argument. So the ordering helper becomes rowViews. It calls rows and collects the children, and row() and the Menu, Search and Cart tests switch to it. nextTap duplicates later() from the base, so callers move to later(). ItemActivityTest drops its private text(Dialog, int), probably because the base already offers one. A long cart or menu list should now give all its rows to the assertions.